The trade capital page still builds its requests and receives replies through the old messaging types: RequestPacket, RequestParam and DataPacket. Other pages, and the package deliverer, have moved to the renamed request, parameter and response types. This page must follow so it compiles against the shared layer and keeps working as before. That means action 2253 for the virtual account, action 2261 carrying the profit-rate text as parameter 0, and the empty receive callback.

This page uses the messaging layer in three places. For a virtual account it sends action 2253 through AppContext.executeAction instead of syncing with the server. For the profit-rate path it builds request 2261, attaches TCM.profitRateText as parameter 0, and executes it. It also overrides receive from the data-receiver interface with an empty body. The shared layer has been renamed around it: requests are RequestMessage, parameters are RuntimeParam, and replies arrive as ResponseBase. The deliverer now passes ResponseBase to receivers, so the old receive signature probably no longer overrides anything and the @Override will fail.

The fix is a direct rename in the imports, the two constructors, the setParam call and the receive parameter type. I keep the same action ids, the same constructor argument order and the same parameter index 0. I'll keep the local variable name requestPacket, because renaming it would only add noise. Other pages already use RuntimeParam with the same index-and-value constructor, so the parameter semantics should carry over, though the exact constructor overloads still need a quick check. The early return when TCM is null stays as it is. A test should confirm that the 2261 request carries profitRateText at index 0, that the virtual-account branch still fires 2253, and that the class compiles as a valid receiver.